The readout-loud "previous" button and the article sharing code no longer compile. CCISettingsManager now exposes its settings only through a singleton INSTANCE, so `CCISettingsManager.cciEmbedKitSettings` does not resolve. These call sites have to read the settings through the new access path, with the same behaviour as before.

In ReadoutLoudButtonListener, the previous action reads readoutPreviousSeconds from `CCISettingsManager.cciEmbedKitSettings` and multiplies it by 1000 to get the seek-back window in milliseconds. If the elapsed time is below that window, the current track replays; otherwise the previous one plays. CCISettingsManager now seems to be a class with a static INSTANCE field rather than a Kotlin object, probably one written in Java. So the companion-style access no longer resolves, and every reader has to go through `CCISettingsManager.INSTANCE`.

I keep this to a mechanical rewrite of the accessor and leave the seek-back arithmetic and the comparison alone. The same rewrite has to be applied wherever the settings are read. DefaultSharingService and CCIArticleSharingHelper are among those places. In the helper, the data-state accessor is also renamed to `cCIObjectsJsonUrl`, which probably follows from a similar Java-style getter. Other callers across the project still need a search. A test should pin down that a 3-second setting replays the current track at 2000 ms and plays the previous one at 4000 ms.